When I'm creating a new profile and leave the screen for a moment, for example by switching apps or turning the screen off, coming back hurts in two ways. The pending new-profile state and my preference edits have been thrown away, and the volume display no longer updates from the audio service. Leaving should only discard the pending profile when the screen is really closing. A briefly hidden screen should come back intact and live. Separately, the message popup opens offset from where it should appear and needs to open at the intended spot.

The lifecycle method that clears AppState.currentScreen, calls saveProfilePosition and confirmExit also sets AppState.isNewProfile to false and calls resetPreferences every time it runs. It runs on every trip to the background, not only when the activity is closing, so a half-built profile is lost each time the user steps away. I'll guard those two steps with isFinishing(). That discards the pending profile only when the screen is really leaving and keeps it when the same instance will be shown again. I'm keeping the guard narrow: saving the position, confirmExit and clearing currentScreen still run as they do now.

The volume receiver is registered once in onCreate. The stop path probably unregisters it and marks the activity invisible, which is why the comment in the teardown code talks about a later onStop. Once the activity is stopped and restarted on the same instance, nothing registers the receiver again, so volume broadcasts go unseen. I'll override onRestart to set AppState.activityVisible back to true and register a fresh ProfileVolumeReceiver for the AudioService action. I'm using onRestart rather than onResume because onResume also runs after onCreate, which would register the receiver twice. The teardown already unregisters the receiver and nulls the field, so the two paths can't unregister it twice. I'll update that comment to say the receiver is now also registered in onRestart. I still need to check that the stop path nulls the field after it unregisters.

The popup is placed at offsetPoint plus x and y. The offset probably gets counted twice, because x and y seem to already be the final position. Before dropping offsetPoint I need to confirm where x and y are computed.

Tests should check that a stop followed by a restart keeps isNewProfile and the preferences, and that a finishing stop clears them. They should also check that volume updates arrive after a restart, that no double unregister happens on destroy, and that the popup lands at x and y.